The coverage view in the requirement details panel still builds its requirement tree with the old specification tree panel. It should use the requirement tree panel instead, so requirement details show the same tree component as the rest of the client and the coverage view keeps working.

Today createCoverageView indexes myAppTree with ObjectTreeManager.indexTree and then builds a SpecificationTreePanel from this, null, myAppTree, detailsNode, nodesById and nodesByType. The campaign tree panel and the SUT coverage section are built next to it. The details panels seem to be settling on one naming scheme; the mouse handler, for example, now builds a DefectDetailPanel. I am probably switching this panel to RequirementTreePanel because that is the component meant for requirement trees. I still need to check whether SpecificationTreePanel is being retired or is a near-duplicate.

I will keep the constructor arguments and the local variable name specificationTreePanel as they are, and change only the declared type and the instantiation. That keeps the change small, and I am not renaming the local variable as a side effect. What else has to change depends on where that variable goes afterwards. If the CoverageView constructor, or anything else that receives it, is typed as SpecificationTreePanel, it has to accept RequirementTreePanel, so those signatures still need a look. A test should open requirement details with coverage and check that the requirement tree appears with detailsNode in its expected place. It should also check the case where the tree is never built and the variable stays null.